The menu panel's text box still reads the screen size and the small font from the canvas class. The corner image is still taken from World.gameWorld.panelImage. The rest of the game is moving to a shared GameState holder for screen metrics and fonts, and to a game controller reached through LogoCanvas. So this panel no longer builds against the new layout. It should draw the same framed box, text and corner image from those new sources.

Right now MenuPanel takes GameCanvas.screenWidth, GameCanvas.screenHeight and GameCanvas.smallFont in its constructor. The constructor places the typewriter text area at x 52, screenHeight-44, sized screenWidth-66 by 44, and the panel starts hidden. When visible, paint() draws two dark outlines in 0x100f0e, a lighter outline in 0x6d6d58 and a 0x404040 fill, all starting around x 46. It then draws World.gameWorld.panelImage anchored bottom-right 4 px in from the corner, and lets super.paint draw the text last. The other screens, such as ConfirmDialog, MusicScreen and CreditsScreen, now read metrics and fonts from GameState and get images through LogoCanvas.gameWorld, which is a GameController. LogoCanvas itself now extends GameCanvas. GameCanvas should probably no longer be treated as the place for these statics, and the World reference has to go.

I'll only swap the references: every GameCanvas metric and font becomes GameState, and the corner image comes from LogoCanvas.gameWorld.backgroundImage1. I'm assuming that field holds the same picture panelImage did. That needs a check against GameController's loadImages. Coordinates, colours and the drawing order stay exactly as they are, so the box looks the same. GameController.loadImages runs on a later frame than the one that constructs it, so the image must be loaded before any paint() of a visible MenuPanel. A test should pin down the text-area bounds for a known screen size, check that the panel starts hidden, and check that the corner image is drawn bottom-right at (screenWidth-4, screenHeight-4).